In the blur theme screen, saving a background is unreliable. Pressing save opens the main background screen and records the "selection" before the PNG is written. If the write fails, the "selection" is recorded anyway. The output stream is also never closed. The blur seek bar is broken as well: each move blurs the already-blurred picture again, so the image gets steadily muddier and returning the bar to zero does not restore the original. The save should only switch screens once the file is really on disk. The blur level should always apply to the background as it was picked.

Right now the save click listener calls new LoadData().execute() and then immediately commits "selection" = 1 and starts BackgroundThemeMainActivity. LoadData draws rel_image into a bitmap inside doInBackground and calls saveImg. The "bg" preference is set only in onPostExecute. So the next screen can open with a stale or missing "bg". It also opens whether or not the write worked, because saveImg swallows the IOException and returns nothing. The FileOutputStream is never closed either, so the file may not be fully flushed.

My fix is to have saveImg close the stream and return a boolean: false from the catch, true otherwise. LoadData becomes AsyncTask<Void, Void, Boolean>. onPostExecute writes "bg" and "selection" and starts the next activity only when the result is true. On failure it stores nothing and stays on this screen. The click listener then just executes the task. I also move the loadBitmapFromView call into onPreExecute, kept in a field. Drawing and measuring views belongs on the UI thread, and capturing there means the saved picture is what the user saw at the moment of the click. Only the compress and write stay in the background.

loadBitmapFromView passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That is a layout param constant, not a measure spec, so it is the wrong kind of value to hand to measure(). I will use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions instead, which says what the code means: measure at natural size. That leaves the ViewGroup import unused, so it goes.

The blur bug comes from onProgressChanged setting CommanUtil.bitBack from getDrawingCache() on every change. The cache holds whatever is currently displayed, which after the first move is already blurred. The bar therefore compounds blur instead of setting a level. I could keep using the shared CommanUtil.bitBack and just stop refreshing it, but that is a static shared across activities. Other screens overwrite it; PipThemeActivity, for one, assigns it on image load. So I add a per-activity Bitmap blurSource instead. It is captured lazily on the first seek move after a background is picked, and then every progress value blurs from it. Progress 0 shows it unblurred. The drawing cache bitmap is redrawn in place by the view, so I copy it to ARGB_8888 rather than hold a reference that would change under me.

Edge cases: blurSource must be reset to null wherever a new background is chosen. Both places that set gallcount = 1 need that, in the camera/crop path and the gallery path, so the next move recaptures the fresh, unblurred image. The capture still happens lazily on a seek move, so the view has to have a drawing cache by then. getDrawingCache() could return null if caching isn't enabled; I'll check that setup in onCreate rather than assume it. The same pattern exists in HeartThemeActivity, PipThemeActivity and NeonThemeActivity, and I will apply the matching fixes there so behavior stays consistent.

A test should pin down a few things. First, after a simulated save failure no "bg" or "selection" is committed and no activity is started. Second, on success both keys are committed, "bg" equals the timestamp name plus ".png", and the main screen starts. Third, moving the seek bar to a value, then to another, then back to 0 yields the original pixels. The same progress value should give identical output regardless of the order it was reached.